FeedBackSentActivity, the screen that lists the feedback logs passed in its intent, binds its layout through a binding type under the databinding package that the project no longer uses. It should use the shared binding type the other activities are moving to, so it keeps compiling and behaves as before.

Today FeedBackSentActivity inflates R.layout.activity_feed_back_sent with DataBindingUtil.setContentView typed as ActivityFeedBackSentBinding, which it imports from the databinding package. Sibling screens are moving to types under a binding package: FrequentlyAskedQuestionActivity, CreateFeedBackActivity, LanguageActivity and VietnamTransferActivity. That probably means this activity stops compiling unless it moves too. The smallest fix is to change the import and the generic type argument to FeedBackSentBaseBinding from that package. The layout resource and the call stay as they are, so the code that reads the feedback logs from the intent should keep working.

I still need to check that FeedBackSentBaseBinding exposes every property and setter this activity uses later in onCreate. I also need to check that it really belongs to activity_feed_back_sent, because a mismatch would probably only show up as a cast failure at runtime. A simple test should launch the activity with some logs in the intent and confirm that the binding inflates and the list shows them.